The presenter methods that the publish screen relies on have names that do not match what they do. The "recording" check actually asks whether encoding is running. The "network available" check actually tests whether the user session is valid. The "record path" getter returns the encoder's video path. The misleading names have already produced a wrong comment about network access. The methods should be named for their real behaviour so that callers read correctly, with no change in how the screen behaves.

In VideoCreatePresenter, isRecording simply returns recorder.isEncoding(), and stopRecording calls recorder.cancelEncoding(). isNetworkAvailable returns ApiFactory.getUserApi().isSessionValid(), and getRecordPath returns recorder.getVideoPath(). PublishActivity's btn_publish branch sends the user to LoginActivity when there is no valid session, yet its comment says "without network". confirmExit's doc talks about recording when it is really about encoding. I want to rename these four methods to isEncoding, cancelEncoding, isLoggedIn and getVideoPath, which mirror the recorder and user API calls they wrap. I prefer this to adding correctly named wrappers beside the old names, because two names for the same call would keep the confusion alive. This is a pure rename, so behaviour must stay identical: exit confirmation still depends on encoding state, publishing still checks the session, and both the unflagged video.filePath and publishParam.video still come from the recorder's video path.

Every caller has to move along with it. In PublishActivity that means confirmExit, the publish button, and the two path assignments. PublishWaitRunnable's 444 ms polling loop also needs updating, and any other caller, such as finishPublish's cancellation, still needs a search. I'll fix the two comments so they say encoding and logged-in user. A test should pin down that publishing with an invalid session opens LoginActivity, and that the exit dialog appears only while the recorder reports encoding.